The list-item binding classes, including the region row binding, refer to the data binding base class, its callback listener, its component type and its helper methods through short, unclear names like n, d, e, h and several overloads of a. That makes the classes hard to read and unlikely to build against the standard data binding library. They should use the library's own readable API, such as ViewDataBinding and DataBindingComponent. The region row's click should reach the region listener through the method it really declares. Row binding, text display and click behaviour must stay exactly as they are.

Today the region row binding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d. It works entirely through unclear short names. One overload of a maps the views, another tags the root, e resets the dirty flags and h requests a rebind. It overrides f, d, a(int, Object), a(int, Object, int) and a(int, View). Nothing in the names says which one is the variable setter, which is the field-change hook and which is the click entry point. Even the comment in e explains the 0x4 bit in terms of "d()". The logic itself is ordinary: 0x1 marks the item, 0x2 the click handler and 0x4 a full rebind, and the region name text is rewritten whenever bits 0x5 are set.

The root cause is that every reference to the binding framework goes through these short names and not through the data binding library's public API. The fix is to name each thing for what it is. The base class becomes ViewDataBinding and IncludedLayouts replaces n.b. The component type becomes DataBindingComponent, and the callback becomes generated.callback.OnClickListener with its Listener interface. The text adapter becomes TextViewBindingAdapter.setText. I could add thin wrappers that forward the short names to the real ones, but that keeps two vocabularies alive and hides mistakes. Renaming in place lets the @Override annotations do the checking: a method that doesn't match a real superclass method stops the build.

The overloads of a are the tricky part, because one name stands for five different methods, and each call site has to be matched by its arguments. The five-argument call becomes mapBindings. The single-View call in the constructor becomes setRootTag. The (int, Object) override becomes setVariable and the (int, Object, int) override becomes onFieldChange. The final (int, View) method becomes _internalCallbackOnClick. The other short names are simpler: e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings and all three h calls become requestRebind. The bodies, the flag values, the synchronized blocks and the variable ids 62 and 7 stay as they are. Only the names change.

In the click stub the code calls clickHandler.onRegionClick(item). I'll call onItemClick on RegionListUI.RegionItemClickListener instead, which I expect is the method the interface really declares. That still needs a look before I rely on it. The null guard around the call stays.

The same renames apply to the sibling bindings: the search category tile, the recently-viewed row and the best-list item. Their comments that say "d()" have to become "executeBindings()" so they still make sense. The best-list binding also holds a parentBinding field typed as the old base class, so that type changes too. Other binding classes and any caller that uses the old short names probably need the same pass, and a project-wide search for android.databinding.n and android.databinding.d should show where.

A test should bind an item_region_content layout and check a few things. Setting a RegionInfoBean and executing pending bindings should put the item's name into regionName. hasPendingBindings should be true right after construction and false after the bindings have run. setVariable with id 62 should return true, and an unknown id should probably return false. A click on the root with a handler set should deliver the same item to the listener, and nothing should happen when the handler is null. onFieldChange should keep returning false, since this binding reserves no observable slots. Finally, bind should still reject a view whose tag isn't "layout/item_region_content_0".